The adapters and custom views in common_ui take their layout IDs from a shared LayoutResourceIds holder, not from the module's own generated R class. That extra indirection hides which layout each adapter really inflates. Each adapter should reference its own layout resource directly.

Today RoadsideAdapter returns LayoutResourceIds.contactItem from layout(), and viewHolder matches the same constant to build a ContactViewHolder3. It throws Resources.NotFoundException for anything else. The constant's name says "contact item", but the layout this adapter needs is item_roadside. That mismatch is why I want to point at R.layout.item_roadside directly. I could keep the holder and rename constants inside it, but any other adapter sharing a constant would then be quietly affected. Going straight to R makes the mapping explicit per adapter.

The important detail is that layout() and the when-branch in viewHolder must use the same ID. The viewType passed in is probably the value layout() returns, so if they diverge every row hits the NotFoundException path. The other adapters and PosItemView get the same treatment, each with its own layout. Afterwards, any remaining uses of LayoutResourceIds need a look. A test should confirm that RoadsideAdapter inflates item_roadside and binds a ContactViewHolder3 without throwing.